The copay payment methods list does not build. Its date formatting calls, for the debit card expiry and for the program effective and expiration dates, do not line up with what our date utility class actually offers, so the screen cannot compile. I want these calls pointed at the right date helpers so the list builds again. Cards should still show expiry as "MM/yy" and program dates as "MM/dd/yyyy". When formatting fails, the current fallbacks must stay: no expiry row, and an empty value in the date lines.

In CopayPaymentMethodsList, the expiry for eldeBex payment methods comes from DateUtils.formatDate(getDebitExpires(), "MM/yy"). This happens in two places: the debit card block and the second card block further down. The program dates go through DateUtils.formatDateString$default(..., "MM/dd/yyyy", null, 4, null). That covers the effective date in two blocks and the expiration date once. As far as I can tell, neither formatDate nor formatDateString$default matches anything DateUtils exposes. That is why the file fails to compile. The sibling PaymentMethodRow has a similar mismatch. It passes the trailing "null, 4, null" default-mask arguments to reformatDate directly, and those arguments belong with the reformatDate$default helper.

The fix is to use the helpers DateUtils really has and to match each one to its input. getDebitExpires() is probably a date value rather than a string, so formatLocalDate with "MM/yy" fits it. I still need to confirm its parameter type against the getter. getProgramEffectiveDate() and getProgramExpirationDate() are strings, since the code checks .length() on the effective date. Those calls should go to reformatDate$default, which re-parses a string into a new pattern. I keep the same argument shape, null, 4, null. The 4 marks the third parameter as defaulted, which is probably the input pattern, so the existing call shape carries over unchanged. I considered routing everything through the string helper. I rejected that because it would mean converting the debit date to a string first, with a format guessed on the way.

The behaviour around these calls must not move. In the debit block, a null formatted expiry becomes "", and that empty string leaves out the whole expiry row inside its replace group. In the second card block, expires is checked for null in place and replaced with "". For program dates, the effective-date line only renders when getProgramEffectiveDate().length() > 0. Once it renders, a null result falls back to emptyDate, so the line still shows with an empty value. The expiration date text uses the same "" fallback. I need to check that formatLocalDate and reformatDate$default still return null on bad input rather than throwing. The code here depends on that null path for the fallbacks to work.

Other edge cases: a debit expiry that is null itself, which depends on whether formatLocalDate accepts null. Also an effective date that is non-empty but unparseable, which should yield the label with an empty date. Changing the replace-group contents is not the risk here. The group keys stay as they are, and only the function that produces the string changes.

Alongside this, PaymentMethodRow's two expiry calls move to reformatDate$default with the same "MM/yy" pattern and default mask. AddCopayCardFragment2, in the same flow, has its own build issues. The card-number listener lambda needs its text cast to String, and onDetach should detach the view from the presenter rather than call onPause. There are further DateUtils callers across the project that probably use the stale names too, and I should search for them.

A test should pin down a few things. A known debit expiry renders as "MM/yy". When the formatter yields null or "", no expiry row appears. A program effective date string renders as "MM/dd/yyyy". An unparseable program date still shows its label with an empty value. An empty effective date shows no line at all.